The user server's account and collection bookkeeping still builds SQL by pasting values into the statement text. Some values go through the query generator's quoting helpers, some are appended raw. A collection name, group name, user name or password containing an apostrophe, or any other text the helpers handle differently per database, can produce malformed statements, wrong matches or failed inserts. Each of these statements should pass its values to the database as bound parameters so arbitrary text round-trips exactly, matching how the rest of the server now issues queries.

Today InsightUserServicer builds its statements in two ways. The new-collection insert and the generic entity insert use SqlQueryGenerator.appendFieldAndValue, where a numeric code (1 or 2) decides whether a value is quoted as a string or written bare. Elsewhere the code concatenates directly. The UserGroupServerMap count and insert, the UserGroupProfiles lookup and the UserGroupProfileMap insert paste integers into the text. getEntityID quotes the name with escapeQuotes. Authentication and the group key query wrap user input with prepStringForQuery. All of these depend on the generator's escaping matching the target database, and every value becomes part of the SQL string.

DatabaseConnector already accepts a query together with values for its ? placeholders; TrinityConnector passes its params that way. So I will give each statement here placeholders and hand the values over, and drop the quoting helpers and appendFieldAndValue entirely. In the Collections insert, MedeEnabled, IsVirtualCollection and Type are always 1, 0 and 0. They are not input, so they can stay as literals in the VALUES list, and only the nine real values get bound. Without the 1/2 type codes, the Java type decides how a value is bound. Integers therefore go in boxed with Integer.valueOf: serverID, the server port, groupID, userID and profileID. Strings pass through unchanged. serverIDs.get(0) is already an object, probably an Integer, so I pass it as is.

The entity insert is the awkward one. Its table and column names come from the tables, idColumns and nameColumns arrays, and those cannot be parameters, so the column list stays concatenated. It varies by type: GroupCodeKey only when entityType is 1, ModifiedTimestamp only when it is not 0. I will build the column string with the same two conditions and collect the values in a List in the same order, then emit one ? per value. There are always at least three values, so "?" followed by ", ?" repeated size − 1 times cannot go negative. String.repeat needs Java 11; I still need to check the build targets that.

In both getEntityID and authentication the where clauses still go through SqlQueryGenerator, and only the right-hand sides become ?. The bound values must follow the order of appendToWhere: userName, then userPass. In the group key query the UserName condition is added only on one branch, so the parameter array must match. I pass an empty array when userName is null and a one-element array otherwise. Passing a bare null to the varargs would arrive as a null array or a single null, depending on how it is written, so I avoid that. I should also check that appendToWhere and addOrderBy do not rewrite ? characters. The debugOut of the group key query will now print placeholders instead of values. That is acceptable but less useful when reading logs.

Behaviour should not change otherwise. The update-count checks stay as they are: == 1 for the collection and map inserts, > -1 for the entity insert. So does the NEW_AUTHORIZATION_ENTITY_LOCK around getNextID and the insert. One nuance: authentication previously sent prepStringForQuery's rendering of a null userName. The authenticated flag still requires both to be non-null, so binding null there is harmless.

Tests should pin down round-tripping of awkward text. Add a collection whose name and institution contain apostrophes, then find it. Add a group and a user whose names contain quotes, then confirm getEntityID returns their IDs, a second add does not duplicate them, and the profile mapping lands. Authentication should succeed for a password containing a quote and fail for a near miss. The group key query should work both with and without a user name.